Several screens import the number formatting helper `NumberFormatUtils` under the alias `NumberFormatter`. In those files the call sites do not match the class name. Anyone searching for usages of the real class misses these places, and readers have to look up what the alias points to. The screens should call the helper by its own name, and every formatted distance, mileage and price should display exactly as it does now.

In this activity, `app.util3.NumberFormatUtils` is imported as `NumberFormatter`. The alias is used three times: `tvDistanceLocation` formats `startDist` divided by 1000 with a "km" suffix, `tvStandardMileage` formats `standardMileage` with "km", and `tvCost` wraps the formatted `cost` in "￥…元". Each falls back to "暂无位置数据" or "--" when the value is null. The alias changes nothing at runtime. It only hides the class name, so grepping for `NumberFormatUtils` misses these calls. That is likely why the same alias appears in the adapters and in the recommended-vehicles activity.

I'm dropping the alias and using the plain import instead of renaming the class to match the alias. Renaming the class would touch every other caller. Each reference becomes `NumberFormatUtils.format`. The arguments, the division by 1000, the suffixes and the null fallbacks all stay exactly as they are. The other files that use the alias need the same edit. I still need to check that no file in scope already imports a different `NumberFormatter` that would clash. No test is needed beyond compiling, though it is worth spot-checking that 12500 metres still renders as 12.5km.